Several driver-app tests repeat the same steps to get a ride request onto the home card: book a ride, deliver its push, and wait for the request layout to show. RideTest's setup copies this too. The steps should live in one place so the tests stay consistent and short.

RideTest.acceptARide logs in, then does its own setup before accepting. It calls server.bookings.bookRide with the full rider, pickup and drop details, reads the booking id from the push's "booking" JSON, calls MainTest.deliverPush, and waits for R.id.requestLayout to be shown. MainTest already has book() with the same arguments. Its tests acceptRideRequestOpensRideScreen, rejectedRequestGoesAway, requestTakenByAnotherDriverShowsServerError and riderCancelShowsDialog each repeat the book, deliver and wait sequence. If that sequence changes, every copy has to be updated by hand.

I am adding a static helper, requestShown(main), to MainTest. It books, delivers the push, waits until the card is visible, and returns the push map. Returning the map matters because callers still need the booking id. The MainTest tests call the helper. RideTest takes bookingId from the helper's returned "booking" JSON, and its java.util.Map import is no longer needed. Behaviour should stay the same. Every test that starts from a shown request should still pass unchanged.